Server certificate checks in the custom X509 trust manager do not handle the ECDHE_ECDSA key-exchange auth type correctly. ECDSA-based TLS servers should be validated with the same key-usage expectations as the other signature-based exchanges, so connections to those servers behave consistently.

The trust manager sorts the authType passed to checkServerTrusted into groups. KU_SERVER_SIGNATURE lists ECDHE_RSA, DHE_DSS, DHE_RSA, RSA_EXPORT and UNKNOWN, and KU_SERVER_ENCRYPTION lists only RSA. ECDHE_ECDSA is in neither list, so it probably misses the signature-oriented key-usage check even though the server's key signs the handshake there, just as it does for ECDHE_RSA. The fix is to add ECDHE_ECDSA to KU_SERVER_SIGNATURE. I should still confirm how checkServerTrusted treats an authType that is in neither collection. I'm not adding a new category or matching on substrings, because the explicit lists are how the class already does this and a pattern could pull in unintended types.

In the test, chainRules runs checkServerTrusted on the "server" chain for each of UNKNOWN, RSA and ECDHE_RSA. I'll add ECDHE_ECDSA to that loop so the new type passes against a proper server certificate. The existing "nosig" check with RSA stays as it is.